The level clock is advanced by a Timer thread once per second while the game thread resets it to 0:00 in startLevel. The two threads touch seconds, tenSeconds and minutes with no coordination. A tick can interleave with a reset, so a new level can start showing a stale or half-reset time. Resets and ticks should never overlap.

The TimerTask's run method checks exiting, clockRunning and paused. It then increments seconds and carries into tenSeconds and minutes, wrapping from 9:59 back to 0:00. Meanwhile startLevel on the game thread zeroes the same three counters. Nothing orders these accesses, so a tick can read seconds before the reset and write it back after, or carry into minutes after minutes was already cleared. The existing comment already admits the counters are shared. I'll make the whole tick (check plus carry chain) and the three-field reset each run under one monitor, synchronizing on the MFMain instance: MFMain.this inside the anonymous TimerTask and this in startLevel. That avoids adding a lock object, and it turns the comment into a statement of the invariant.

I'll leave clockRunning and paused outside the lock in startLevel for now. The reset itself is the race I'm fixing. Whatever renders the clock probably reads the counters unlocked and may still deserve a look. The critical section is a few increments, so contention is negligible. A test should drive ticks concurrently with repeated startLevel resets and assert the clock never reads anything but a valid, freshly reset value right after a reset.